Field 4 of FeatureResponse is a connection telemetry configuration, but the sign-in code types it as a vague ConnectionConfig whose field is called `resolution`. It also imports Feature from a stray `common` package rather than the standard Play services one. Both the response and its creator should use the real telemetry configuration type and the standard Feature class, so parcels match what the platform expects and the code reads clearly.

Right now FeatureResponseCreator walks the safe-parcel fields. It reads a Bundle for field 1, a Feature array for field 2 and an int versionCode for field 3. For field 4 it reads a parcelable through ConnectionConfig.CREATOR and stores it in a variable called `resolution`, and unknown ids are skipped. The name is misleading. ConfigCreator shows what field 4 really holds: a root telemetry configuration, two booleans for method invocation and timing telemetry, method key allow and disallow int arrays, and a max invocations count. That is ConnectionTelemetryConfiguration from com.google.android.gms.common.internal. I am replacing the local ConnectionConfig/ConfigOptions pair with the standard types instead of just renaming them, so the objects can be handed to other gms code without conversion.

This creator only swaps the import and the CREATOR for field 4, renames the local, and passes the new value into FeatureResponse's four-argument constructor. The parsing loop and ensureAtEnd stay as they are. The same changes are needed in FeatureResponse (field, writeToParcel, constructor), in ConfigCreator, and in every other file that imports `common.Feature`. Whatever else still refers to ConnectionConfig or `resolution` needs a look too. A test should write a FeatureResponse with a populated telemetry configuration, read it back, and check field 4 round-trips. It should also check that an absent field 4 gives null and that an unknown field id is still skipped.